The tour detail screen never learns whether the spots the stamp receiver picks up include a TAGCast spot, so it cannot react to one being present. The detail screen should be told whether a TAGCast spot is among the received spots. Screens that don't care should keep working unchanged.

Right now the detail-screen overload of `StampReceiver.setCallbacks` takes five callbacks: stamps found, Wi-Fi spots, photo count, spots changed and tour changed. It wraps them into the lower-level `setCallbacks` call with `stampsCollected`, `stampsReady` and the rest. That underlying call apparently already accepts a `lanraDor` callback, which is what signals whether the received spots hold a TAGCast spot. This overload never forwards it, so `DetailActivity` has no means to hear about TAGCast presence.

I'll add an optional `onLanraDorPresence: ((Boolean) -> Unit)?` parameter and pass it through as `lanraDor`. It defaults to null so other callers compile unchanged. I'm probably assuming the lower level already treats null as "no listener"; that needs checking. I'll also update the KDoc. `DetailActivity` then supplies a handler that hands the flag to a `DetailActivityCallback` built with `this` and 15. A test should check that the boolean reaches the detail callback for both true and false, and that omitting the callback still works.